On a profile tab, the flag that decides whether certificates load and whether people lists are marked does not follow whether the profile is the signed-in user's own. It should match the "current profile" argument the tab opens with, so those features appear only on one's own profile.

Today `filter` is its own lazy value built from `ViewCallbacks(this, 6).invoke()` and cast to `Boolean?`. What that callback returns is unclear, and nothing ties it to the profile being shown. The tab already has `isOwnProfile`, which lazily reads `PROFILE_IS_CURRENT_PROFILE` from the arguments. That is the meaning the callers of `filter` need, so I want `filter` to hand back that same `Lazy`. Both then read one value and cannot disagree.

I will write it as a getter, not an initializer. `filter` is declared above `isOwnProfile`, so an initializer `= isOwnProfile` would read `isOwnProfile` before it is assigned, and Kotlin rejects that read at compile time. If `arguments` is null, the value is null. If the key is missing, `getBoolean` gives false. A test should open the tab with the argument set to true and to false, and check that `filter.value` matches `isOwnProfile.value` each time. It should also check that `filter` is the very same `Lazy` instance as `isOwnProfile`.